Logging out leaves a stale sign-in screen behind. Today the first login screen stays under the main screen, and logout from Settings opens a second login screen on top of it, so pressing back from the fresh login lands on the old one. After logout, the only screen left should be one fresh login screen. A Weibo sign-in with a bound phone should also store the login state in the same place and way as a phone sign-in.

ActivityLogin deliberately stays beneath the main screen after sign-in. In ActivitySetting, doLogout's success branch clears the share fields, starts a plain ActivityLogin, sets result 6 so the main screen also closes, and finishes. The original login instance is still in the stack, so logout leaves two login screens. I could make the login screen finish itself on entering the app, but it is meant to stay below. CLEAR_TOP with singleTop would bring back the old instance with whatever fields it still holds. Starting the login with NEW_TASK plus CLEAR_TASK throws away every screen below, including the earlier login, and gives one clean login screen. Result code 6 and finish() stay as they are. The ActivityLogin class comment must say that logout now replaces it with a new login screen, and the ActivitySetting comment must say the same.

For the Weibo path, the status-1 branch of case 105 relied on TaskThirdLoginIsPhoneBinding.setUserData having already written the login state. I'd rather the handler call saveLoginState(this, result.data.get(0), null) itself, as the phone path does, so that both paths store the login state the same way. That task probably then has to stop writing the state itself, which needs a look. data.get(0) is already used by enterApp, so it adds no new assumption. SettingsTest should check that the started intent targets ActivityLogin with exactly those two flags, and keep the result-code and cleared-token checks. A Weibo test should check the stored state.